Some first-run and import features do nothing today. On a fresh install the built-in playlists are never created. Importing an OPML file from a URL reports success but fetches nothing and subscribes to nothing, because the import has no real HTTP client or parser to work with. Podcasts found in an import also need to end up saved as subscribed, not just held in memory. I want a new install to get its default playlists, and an OPML import to fetch the file over the app's normal network client, read it, and subscribe to every podcast in it.

Right now the application's locator gives the workers plain placeholder objects for several services. wrappedServiceProvider and opmlParserProvider each return a bare new Object, so the OPML import worker has nothing it could fetch with or parse with. The podcast repository gets its converters, episode index and settings, but it has no subscriber. playlistNamerProvider is just the scoped case 63. Nothing in onCreate makes the built-in playlists: after the Rx error handler is installed, startup does nothing further. That explains both symptoms. The import cannot run, and the default playlists never exist.

For the import, I am making OpmlImportTask do real work: fetch the URL, parse the file, and subscribe to each podcast through the repository's subscriber. The worker casts its service to an OkHttpClient, so wrappedServiceProvider has to return the app's shared HTTP client. I will take it from bindingProvider196 as the field a of f89, which is case 18. It makes more sense to reuse that client than to build a separate OkHttpClient here, because the download and episode-details workers fetch through the same provider and should share its configuration. opmlParserProvider becomes one OpmlParser instance held for the app's lifetime, in the same style as the download queue and request helper. The other placeholder objects stay as they are, since nothing calls members on them.

The subscriber needs a place to write its rows, so I am building a PodcastSubscriber whose podcastDao is the locator's podcast DAO. I then set it on podcastRepository.subscriber. podcastSubscriberProvider is assigned after the podcastRepository provider's lambda, but that lambda reads the provider only when it is invoked. This works as long as nothing resolves the podcast repository while the locator is still being set up. That ordering is worth confirming. I also need to check whether InstanceProvider.of caches its value. If it does not, each get() would create a fresh subscriber with its own pendingUuids and failedRelay. The repository holds one reference, so the import path still sees a single subscriber either way.

The playlist namer has to reach the playlist DAO, which is dao id 7. The simplest wiring keeps the scoped case 63 and wraps it in a provider that sets namer.dao before returning the namer. Because the inner provider is scoped, setting the field again on every get() just reassigns the same DAO to the same instance. I prefer this to changing the case 63 factory, which other bindings share.

For the playlists themselves, I am building a DefaultPlaylistsInitializer in onCreate from the context holder, the namer and the application. I launch createDefaultPlaylists in the locator's app-scope coroutine using BuildersKt.launch with an empty context and default start, so startup on the main thread is not blocked. I pass false as its flag. I still need to check in the initializer what that flag controls and whether it is the right value for an ordinary start. The initializer has to skip playlists that already exist, so that running it on every launch only creates them the first time.

Tests should check the following. A served OPML file ends with every podcast written as subscribed and its uuid removed from pendingUuids. A response that is not successful, or a body that is not OPML, fails the worker. The playlist namer handed out by the locator has a non-null dao. wrappedServiceProvider returns the same client instance as bindingProvider196. Starting the app twice leaves exactly one set of default playlists.